When registering a new user, the server sometimes replies with a non-OK status, for example an error reply with no body. The app then only hides the loading indicator and tells the user nothing. The user should instead see a connection error, so they know registration did not go through.

In RegisterUserApi.onSuccess, the code calls view.finishLoading() and then checks response.isStatusOk(). If the status is OK, it calls view.onRegistered(), guarded by a null check on view. If the status is not OK, nothing happens. The existing comment even says this branch reports nothing. So a failed reply that still reaches onSuccess, such as one with no body, leaves the screen idle. I'll add an else branch that calls view.errorService with a new ConnectionServiceException. That reuses the error path the view already exposes, and I don't need a separate message type. I'll update the comment to match.

There is an inconsistency: finishLoading is called on view with no null check, while onRegistered is guarded. My new call also goes through view unguarded. That matches the first line, but I should probably check whether view can actually be null here. ConnectionServiceException may need its no-arg constructor to exist or be added. A test should pin down both outcomes: a non-OK response reaches errorService with a ConnectionServiceException and never onRegistered, and an OK response still calls onRegistered only.